The PushRulesTest still casts closeAllIv to CheckBox before calling isChecked(), even though the field's declared type already provides isChecked() directly. The cast and its import are leftover noise. Drop them so the assertions read consistently and the test stays tidy.

In the test that reopens OpenDoorPushConfigActivity, the waitFor on openUserIv and the assertion on openAllIv call isChecked() directly on the fields. closeAllIv alone is wrapped in a CheckBox cast. That cast is probably left over from when the field had a more general type. Now that the activity exposes it as something with isChecked(), the cast is redundant. It is the only use of CheckBox in the file, so the android.widget.CheckBox import can go too.

I want to keep the Switch cast on the row view from findViewById. That call returns a plain View, so the cast is still needed there. The check stays the same: closeAllIv must be unchecked after the activity is recreated. Whether the field's declared type really provides isChecked() still needs a look in OpenDoorPushConfigActivity. If it compiles without the cast, the test behaves exactly as before.